The job 33 test in CourseVideoJobsTest only checks half of the in-video question flow. It confirms the video pauses and the question opens on the exercise screen, but nothing checks what happens once the question is answered. The test should answer the question correctly, choose to continue, and confirm that the exercise screen closes and the video resumes playing. Without this, a regression that leaves students stuck after answering would go unnoticed.

Today answerQuestionsInsideVideo opens the course, waits for the pause at the question's time, and checks that the launched intent targets PaperActivity. It then builds that activity and waits until its screen shows "教师职业道德的核心是？", and it stops there. The job's promise is that the question interrupts playback and the video carries on afterwards. The second half is untested, so I want the test to drive the answer path end to end and update the job comment to say so.

Inside the built PaperActivity I look up the option group rg_sub_quiz_opts and click the child whose id is 2, which I take to be the correct answer. That depends on the options being given ids matching their index, and I should confirm that in the paper adapter. Using a ViewGroup means a new import. Next I click btn_quiz_submit and assert performClick returns true, so a click with no listener behind it fails. Grading is probably asynchronous, so I poll with AppHost.runUntil until btn_next is enabled rather than clicking it straight away. Then I click btn_next and wait until the paper is finishing and the player reports isPlaying. Requiring both conditions pins down that continuing really resumes the video and does not just dismiss the screen. The 10000 timeout matches the earlier wait in this test.